Code across the app reaches the shared `AlbaSharedPref` preferences object under several accessor names, including `getPref`, `obtain`, `get` and `getCachedInstance`. Only `getInstance` exists today, so those call sites fail to resolve. Every one of these names should hand back the same single instance, from Kotlin and from Java alike.

Right now the companion of `AlbaSharedPref` exposes only `getInstance(context)`. It returns the cached `instance` or builds one from `context.applicationContext` and stores it. Callers elsewhere use other names for the same lookup, so they have nothing to bind to. Those callers are probably a mix of Kotlin and Java. I could rename every call site to `getInstance`. But the callers are spread across the project and some may be hard to touch, so it is simpler to add thin companion functions. Each one forwards straight to `getInstance`, and I mark them `@JvmStatic` so Java can call them as static methods on the class.

Because every alias delegates, none of them can build a second object or skip the switch to the application context. The caching logic stays in one place. I still need to check whether `getInstance` itself guards against concurrent first calls, since the aliases inherit whatever it does. A test should call each alias and `getInstance` with the same context and assert they all return the identical instance. It should also check that a value written through one alias is read back through another.